When a photo or video upload fails, for example because the server refuses it, the "uploading" dialog on the photo and video screens never goes away, and the user is stuck. A failed upload should close the dialog, leave the screen open so the user can retry, and not count as a successful save.

Right now `upfiledeal` and `upfiledealpic` in `LoginModel` take only a file and an `OnCallBack`. That callback is probably fired only from `onNext`. Their subscribers' `onError` just calls `super.onError(e)`. The base subscriber probably shows the failure toast ("上传失败" in the refused case), but nothing tells the caller. So `PicViewModel` and `VideoViewModel` show a dialog that only their success path dismisses, and on error it stays up. I want to give both methods an optional `ErrorCallback` parameter that defaults to null and call `error?.onError()` after `super.onError`. With the default, every other caller keeps compiling and behaves as before. I don't want to overload `OnCallBack` with a failure signal, because that would touch every existing implementation and blur the meaning of a success response.

The view models then pass an `ErrorCallback` that dismisses the dialog and does not call `finishactivity()`, so the screen stays. A test should sign in and queue one photo on the picture screen and one video on the video screen. It should then make `v1/order/filedeal` refuse uploads with isup=1. After pressing confirm on each screen, it checks that the "上传失败" toast appears, the latest dialog is no longer showing, and neither activity is finishing.